Several success checks in the used-address screen compare the parsed "success" flag against true explicitly, which static analysis flags as a redundant boolean comparison. The conditions should read plainly, with no change in how the list, delete and save responses behave.

In each of the three response handlers, the "success" value from the JSON reply goes into a Boolean named res, and the branch tests res == true. Comparing a Boolean to the literal true already unboxes it, so writing the condition as just res gives exactly the same result. That includes a missing "success" key: both forms unbox a null and throw in the same place inside the existing try. This is purely a readability and lint cleanup. The same pattern probably appears in other files, so they should get the same treatment.

I'm not switching to Boolean.TRUE.equals(res) or a getBooleanValue-style call. Either would quietly change what happens when the flag is absent, and that deserves its own look rather than riding along with a style fix. A test only needs to confirm behavior is unchanged. A true reply should still refresh the adapter, dismiss the dialog or finish the activity, and a false reply should still take the else path.